Across the Robolectric tests, reading a view's text is done in several different ways. There is Plans.text(host, id) in the plan tests and Runs.text(host, id) in the GPS tests. AccountTest and MeScreensTest each keep their own private text(host, id) helper, and MeScreensTest also has a private shows(host, id). These copies drift apart and make every assertion harder to read. The goal is to make reading a view's text, and checking whether a view is visible, something you ask the test Host for directly. ProfessionalPlanTest should then read its titles, days, distances and button labels that way.

Right now ProfessionalPlanTest reads every label through Plans.text(host, id). That covers the plan title, rank and length, the day pager's "第N" caption, the distance line, the bottom button's state and the sum distance after the GPS run. It also covers the coin count, the network error text, the "1/39次" counter and the month name in the table view. The sibling tests have the same kind of pass-through in Runs.text, and AccountTest and MeScreensTest each define a private helper that casts host.find(id) to a TextView and returns its text as a string. The same few lines are repeated in four places. Each helper takes the host as its first argument, so each is really asking the host a question.

I want that question to live on Host as host.text(id), because every one of these tests already holds a Host and calls host.find, host.tap and host.shows on it. A shared static in Plans or Runs would still leave the GPS tests depending on a plan helper, or the other way round. Host is the one type all of them already import. MeScreensTest's private shows(host, id) wraps host.showing(id).call() and treats any throwable as "not showing". That boolean check goes onto Host as well, as isShowing(id), because it is distinct from the existing host.shows(text), which matches on displayed text.

In this file the work is mechanical. Every Plans.text(host, x) becomes host.text(x) with the same id and the same expected string. That includes the call inside the anonymous Callable that polls until the bottom button reads "已完成", and the calls inside Double.parseDouble for "tv_sum_distance" and inside the notification text comparison. The polling Callable already captures a final host, so nothing changes there. Plans.row and Plans.choose are not text readers, and they stay as they are.

One edge case is the cast. The private helpers cast straight to TextView, so a view that is not a TextView throws a ClassCastException, and Host.text should keep that behaviour rather than quietly return an empty string. An assertion against the wrong id should fail loudly. I also need to check what Plans.text and Runs.text do today. If either one does anything beyond the plain cast, such as trimming or handling a null, host.text has to match it, or else some expectation like "网络连接异常，请检查\n网络设置" could shift.

Beyond this file, the same swap happens in GpsTargetRunTest, GpsRunTest, DrawMapByGpsTest, GpsHomeTest and MissionsTest. AccountTest and MeScreensTest drop their private helpers, and in MeScreensTest the shows(host, "ll_search_result") call becomes host.isShowing. Once nothing calls Plans.text or Runs.text, they can probably be deleted, but I still need to search the remaining tests before removing them. The TextView imports in AccountTest and MeScreensTest may become unused as well.

No new behaviour is under test, so the existing assertions are the check. Every assertion in ProfessionalPlanTest should pass with the same expected values as before. That covers the "5公里 / 初级 / 8周" header, "第1" after tapping t1, "快走1.6公里", "去训练" turning to "已完成", "4" coins, "即将开始" for a future day, and the right month name in TrainPlanActivity. If host.text returned anything different from the old helpers, these exact-string assertions would show it at once.